Several dialogs, ScanExplainDialog among them, take their settings and callbacks through constructor arguments and have no no-argument constructor. When Android recreates them after a configuration change or process death, this can crash or bring back a dialog without its caller's callback. Such recreated dialogs should go away quietly.

ScanExplainDialog takes a required type: Int in its constructor. The FragmentManager restores fragments through reflection using a no-argument constructor, so restoring this dialog can fail. Even when a sibling dialog such as ShareExportWordDialog or UnlockVipDialog gets rebuilt, its onConfirm or onChoice lambda is gone, so its buttons would do nothing. The same problem applies to ShareStyleDialog, ShareWeChatDialog and ScanSetWaterDialog, so I'll fix all of them the same way.

One option is to move type into arguments and rebind callbacks through a shared ViewModel or fragment result API. That means reworking every call site. The smaller fix is to give each constructor parameter a default, either 0 or an empty lambda, so Kotlin generates a no-arg constructor. Then in onCreateDialog, when savedInstanceState is non-null, I call dismissAllowingStateLoss, because the instance was restored and is missing its caller's state. I'll still return the dialog normally so the lifecycle isn't disturbed. A test should rotate the device with the dialog open. It should check that nothing crashes and that the dialog is gone afterwards.